The fleet screens pass handler messages as bare integers. This car-detail page uses 23 and 24 for "vehicle detail loaded" and "vehicle detail failed", and other fleet activities and adapters use their own magic numbers. Nothing ties a sent code to the case that handles it. Nothing shows which codes are taken either, so a new message can collide or be mistyped without anyone noticing. The message codes should have readable names that live in one shared place. Behaviour should stay exactly the same.

In FleetCarDetailActivity, the detail request parses the returned data into a list of VehicleResponse. If the list is non-empty, it stores the first entry in vehicle and sends message 23. If the list is empty or there is no body, it sends 24. The handler answers 23 by calling initData() and then textWidth(), and answers 24 with the "获取详情失败" toast. Only the literal numbers link the sender to the case, and the comment above the switch has to explain what 24 means. The same pattern appears across the fleet package: FleetAddCarActivity, FleetCheckMobileActivity, FleetMyselfCarActivity and FleetCarListAdapter each use their own small integers.

I'm moving the codes into the existing Configs class in fleet.tools, so they sit next to each other and the set of taken values is easy to see. Per-class constants would also give the codes names, but they would keep the codes scattered, and collisions across screens would stay hard to spot. Here I only need to import Configs and use MSG_VEHICLE_VIWE_DETAIL_OK and MSG_VEHICLE_VIEW_DETAIL_NO in both the switch and the three sendEmptyMessage calls. The "VIWE" spelling is awkward, but the name has to match Configs exactly. The constants must be compile-time constants, or the switch cases won't compile. They probably have to keep the values 23 and 24 so nothing else shifts. That still needs a check against Configs, and so does uniqueness among codes that share a handler.

A test should confirm two things. A non-empty list still sets vehicle and runs initData before textWidth. An empty list or a missing body still shows the failure toast.